Our generated view binders call the Finder helper through methods named just `d`, `c` and `a`. From the call site you cannot tell which one finds a view, which one finds it and checks its type, and which one only casts. That makes the binders hard to review and easy to get wrong when they are edited by hand. I want the Finder methods to have names that say what each does, with every binder using them, and no change in behaviour: the same views bound, the same click handling, the same failure messages.

In this binder, the constructor fills each plain field with `finder.d(source, id, description, Type.class)`. For views that are both a field and a click target, such as `btn_login`, it calls `finder.c(source, id, description)` to get a plain View. It then calls `finder.a(view, id, description)`, throws away the result, and casts to Button with a Java cast. The click-only `btn_navigate_left` uses `c` on its own. The logic is fine. The problem is that the single-letter names hide which operation is which, so the only way to read a line is to check Finder or the description string.

I'm renaming to the names the roles suggest: `findRequiredViewAsType` for `d`, `findRequiredView` for `c` and `castView` for `a`. The other option would be to inline the casts and drop `a` entirely. That would change the shape of every binder and probably lose whatever check `a` does on the view's type, so a pure rename is the smaller and safer step. The arguments, the description strings, the explicit `(Button) view` cast, the storing of `viewBtnLogin`/`viewNavigateLeft` and the DebouncingOnClickListener wiring all stay exactly as they are. The result of `castView` is still ignored here, as `a`'s was, because the field assignment keeps its own cast.

This is not a local change. Finder itself has to expose the new names, or keep the old ones as aliases while callers move over. Every binder has to switch together: AccountsActivity, IotDeviceScanHelperActivity, FaceMarkActivity and the other binders. Any binder I miss stops compiling once the old names go, which is actually a useful check. I still need to search for any remaining calls to `d`, `c` or `a` on a Finder, including reflective or generated ones.

A test should bind each affected activity and pin down three things. Each field must be non-null and of the expected type. A click on `btn_login` or `btn_navigate_left` must reach `onViewClicked` with the right view id. A missing required id must still fail with the same description text, for example "field 'btnLogin' and method 'onViewClicked'".